Declaring a UI component in a test snapshot takes two separate, hand-matched steps: registering the component type in its namespace's components folder, and recording the model that lists the types the component uses. The sample snapshot does both by hand for Sales::OrderForm and Catalog::ProductPicker, and the test snapshot helpers carry their own private shortcut for the same thing. The result is duplication and a risk that the two steps drift apart. I want one shared way, usable from both the sample and the tests, to declare a component and the full names of the types it uses in a single call.

Right now the sample snapshot builder sets up each component in two steps. First it calls declare with ComponentRtMetadataPaths.componentsFolder and an IComponentTypeInfo.Of carrying the short name, passing the UiComponentType or ComponentTypeSpec. Then it puts an IUiComponentModelRtMetadata.Of at IUiComponentModelRtMetadata.pathForComponent, holding a list of QNames built with name(...). The namespace and short name are written out by hand in the folder, in the info, and again in the model path. Nothing forces these to match the names inside the spec, so a typo in one place would give a component whose model lives at a different name than its type.

The test Snapshots class already solves this with a package-private component helper. It takes the spec, derives the QName from spec.getQNames().inDefault(), and uses that single name for both the model path and the folder and info. That helper lives in the test package, though, so Sample cannot use it, and the two setups stay out of sync. The natural fix is to move this helper into Sample as a public static method, next to declare, which it already calls. Snapshots can then drop its copy and its imports of ComponentRtMetadataPaths, IComponentTypeInfo and IUiComponentModelRtMetadata. The two test classes that statically import Snapshots.component switch to importing example.Sample.component instead. I prefer this to the opposite direction, having Sample depend on test helpers, because Sample is already the shared base that Snapshots delegates to.

One detail differs. The Snapshots version maps the uses strings with Snapshots::q, while in Sample the matching parser is its own name(String). I use Sample::name so the method stands alone. It's probably worth checking that q and name parse "Ns::Name" the same way. If they differ, the everyKind fixture could change in what it means.

With the helper in place, the sample builder shrinks to two component calls. OrderForm lists its uses as strings, and ProductPicker lists Catalog::Color and Catalog::Size. One reference was messages.getQNames().inDefault(), which needed the LocalizedStringTypeSpec in a local variable. I replace it with the string "Sales::Messages", which is the same name already passed to getMetadataDefaultPath. That means the local can be inlined into the s.add call. I need java.util.Arrays in Sample for the stream over the varargs.

Order matters a little. The helper puts the model first and then calls declare, and it returns the spec the same way declare does. That matches the old Snapshots behaviour. The uses list keeps the order the caller gives. That matters if anything compares these lists as ordered, so I keep the OrderForm arguments in the same order as before. The component name comes from the spec's default QName, so the folder now comes from the spec's namespace rather than a literal. For "Sales" and "Catalog" this should give the same paths.

For verification, the existing tests that build the sample snapshot and the everyKind fixture should pass unchanged. Those tests cover the model path, the listed QNames and their order, and the component type info under the namespace folder. A focused check would declare a component through Sample.component and assert two things: that the model at pathForComponent holds exactly the parsed uses in order, and that the type info sits in componentsFolder for the spec's namespace under its short name.